The Robolectric UI test sources in com.ab.userApp have accumulated imports they no longer use. The machine-related tests now live in their own class, but the other test files still import machine fragments and helper methods. The clutter produces unused-import warnings and makes it unclear which test depends on what.

This file still statically imports a set of helpers from MachineSteps: allText, dialog, find, listRow, press, row, shows, started, titleRight and top. The machine scenarios have moved to MachineTest, which extends MachineSteps, so this file probably no longer calls any of those helpers. If it does not, they are unused imports. A static import of a class in the same package also keeps a needless coupling to MachineSteps. I want to drop those imports and leave the JUnit assertions and shadowOf in place. I could make the file extend MachineSteps instead, but that would hide the dependency rather than remove it.

Two sibling files need the same treatment. One still imports the machine fragments, assertFalse and Test. MachineTest still imports activity, dialog, network and preference classes it does not use. Before I delete anything, I have to check each remaining reference. The compile, with the Robolectric suite run unchanged, is the check that nothing still needed was removed.